Several test classes each carry a private copy of the same helper. One copy turns an SDK call that reports through a MatrixCallback into a plain return value. The other copy polls a condition while idling the Robolectric main looper. The copies have drifted apart in timeouts, in how they idle and in their failure messages, for example "No answer from the homeserver" against "Timed out". We want one shared version that all tests and the StartScreen runner use, so the waiting behaves the same everywhere.

StartScreen currently has its own private await. It calls the block with an anonymous MatrixCallback that records a Result. It then loops until the result arrives or 20,000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. If nothing comes back it raises "No answer from the homeserver". AuthenticationTest, StoredSessionStartTest and SoftLogoutTest each hold near-identical copies. SoftLogoutTest's waitFor differs: it uses idleFor(Duration.ofMillis(20)) so frames advance with the clock, and it has a 10,000 ms limit. SettingsTest has yet another waitFor, with 30,000 ms. A helper file also rebuilds awaitResult by hand. The need is plain duplication. Every tweak to waiting has to be made in six places, and the copies already disagree.

I'll move await and waitUntil into top-level functions in package im.vector.app. StartScreen then uses the shared await without an import, because it sits in that same package. I'll drop its Looper, MatrixCallback and shadowOf imports. The other tests import im.vector.app.await and waitUntil. awaitResult becomes runCatching around the shared await, so callers still get a Result. I chose shared functions over a base class or JUnit rule because these are plain functions with no per-test state.

The shared waitUntil has to advance the clock the way SoftLogoutTest's idleFor did, or that test's layout-dependent conditions may stall. Its limit must be long enough for the slowest old caller, such as SettingsTest. On a timeout, await should fail with a clear message instead of a bare `!!`. To check the change, I'll rerun SoftLogoutTest, AuthenticationTest, StoredSessionStartTest and SettingsTest unchanged and confirm they still pass.